The work days screen no longer fits the view model that now holds the timesheet state. It still builds an older work-days view model and reads state fields, date fields, callbacks and formatter helpers under names that no longer exist. Its "Add accounts" buttons open the wrong screen, and its list rows use an outdated item component. The screen should again run on the timesheet view model. Its export sheet, bulk-add sheet, single-day sheet, search, empty state and list should all behave as before, and "Add accounts" should lead to the settings screen.

Right now `WorkDaysScreen` builds a `WorkDaysViewModel` and attaches its `screenState`. It branches on `showExportSheet`, `showAddWorkTimes`, `showWorkTimeSheet`, `isLoaded` and `workTimes`. It writes `startDate`, `endDate` and `workDate` through `longValue`, keeps the export file name in `exportFileName`, and clears a finished export with `updateExport`. Its `Content` is a plain composable that does not override anything on `BaseScreen`. Both "Add accounts" paths push `AddAccountsScreen`, and each row is a `WorkDayListItem`.

The state this screen needs now lives in `TimeSheetViewModel`. Its `UserOverviewUiState` exposes `exportDialogVisibility`, `saveWorkTimeInBulkVisibility`, `addWorkTimeDialogVisibility`, `loaded` and `workTimeList`. `provideState` is now a real `@Composable` returning `State`, and the toggles are `setExportSheetVisible`, `showTimePeriodPicker`, `setVisible` and `setDeleteDialogVisible`. It also carries a `lateinit sheetState`, and the service it holds is `context`. So I switch the screen to that class and attach `viewModel.context`.

I could add aliases on the view model that mimic the old names, but that keeps two vocabularies alive. Moving the screen onto the view model's own names is simpler. In the same spirit the dates become `fromDate`, `toDate` and `date`, assigned through `.value`. The export name becomes `savePath`, and the file-saver callback calls `setReportOutput(false, "", "")`. The formatter calls move to `formatDateFromMillis`, `formatDateAndTime` and `formatDateAndTimePadded`. The list time text now goes through `formatDateAndTimePadded` where it used `formatTime` before. I still need to check whether that puts a date into each row's start and end, which would be a visible change. Both "Add accounts" paths now go to `SettingsScreen`.

Some smaller typing fixes come with this. `Content` becomes `override` so `BaseScreen` actually renders it. The export `ModalBottomSheet` was handed `F2Closure10` directly, but its content slot is a composable `ColumnScope` lambda. I wrap it and invoke it with the sheet's scope, `currentComposer` and `0`, which needs the `currentComposer` import. Inside that lambda the screen has to be passed as `this@WorkDaysScreen`. The `workTime` callback of `WorkTimeList` becomes `(RidangoWorkTimeTable) -> Unit` instead of `(Any?)`. Rows render through `TrackerScreen`, whose trailing slot is called `actionBarContent`. The purpose of the odd `F2Closure` names is unclear, so I leave them as they are.

The edge cases stay as they are. A cleared date picker still stores `0L`. The search field appears only when the list is loaded and non-empty, and the empty state only when it is loaded and empty. The export name is still rebuilt as "Worktime " plus the from–to period on every composition. That means the field follows date changes, but a hand-edited name is overwritten on recomposition, as before. `sheetState` is `lateinit`, so I need to confirm it is assigned before any sheet is first shown; otherwise opening one throws.

Other code has to agree with this. `F2Closure10` must call `setExportSheetVisible` and read `fromDate` and `toDate`. `WorkTimeContent` and the other closures should be checked against the new field and method names. Tests should pin down that each visibility flag opens the matching sheet and that dismissing the export sheet clears it. They should also check that the export name reflects the chosen period, that "Add accounts" pushes `SettingsScreen`, and that clicking a row passes that row's table to the callback.